The exam screens report loading progress and push LiveData values through a mix of older helpers that don't match how the base view model now tracks launched work. Loading state isn't tied to the specific job that started it, and answer fields are named inconsistently across question models and result objects. The exam and answer view models should report progress per job, update LiveData the same way everywhere, and use one consistent naming for correct and user answers.

Today `isStar`, `toggleStar` and `statistics` in ExamViewModel bracket their work with the view model's own `onStart()` and `onFinish()`. They write the star flag through `setValueSuspend(star, …)`. That ties loading state to the view model as a whole, not to the job started by `launchWithId`. I want each block to use the job handle it receives, calling `it.onLoading()` first and `it.onSuccess()` at the end, so progress is tracked per launch id. The star updates become `star.suspendSetValue(...)`, the same LiveData extension the answers view model is moving to in place of `updateValue`. Its `safeLaunch` calls also become `launch`. I'm not adding a separate error call in these blocks. How a thrown exception reaches the handle is up to the base class, and I still need to check that it doesn't leave the job stuck in loading.

In `statistics`, a nested lambda also uses `it` for `it.title`. The final `it.onSuccess()` sits after that lambda closes, so it binds to the launch handle. I'll double-check that it doesn't pick up the inner parameter. The result construction now passes `answered` instead of `userAnswers`, and `ExamQuestion` uses `answers` instead of `correctAnswer`. Every other caller of those constructors has to follow. Tests should cover that `star` holds the DAO result after `isStar` and `toggleStar`, that each launch moves from loading to success under its id, and that the built result carries the current answers.